The light-level voice announcement in the camera screen doesn't work properly. The periodic "光照强度" readout is tied to the wrong camera mode. Nothing in the activity keeps a light-sensor listener registered while the screen is visible, so the value it speaks is probably never refreshed. The light mode should repeatedly announce a live ambient light reading while the activity is in the foreground.

Right now the handler's case 4 re-posts itself every 4000 ms only while getCameraMode() returns 8, and each time it announces activity.lightLevel through voiceHelper. The light mode is 10, not 8, so the loop runs in the wrong mode and stops on its first delivery in light mode. It is also unclear what updates lightLevel. There is a lightSensorListener, but onResume and onPause never register or unregister it with the SensorManager, so the announced value probably stays stale. I'll change the check to mode 10, keeping the self-stopping behaviour: the next delivery after the mode changes simply doesn't re-post. I'll register lightSensorListener for Sensor.TYPE_LIGHT at SENSOR_DELAY_NORMAL in onResume and unregister it in onPause, alongside the camera start and stop that already sit there.

I'm tying registration to the activity lifecycle rather than to entering light mode. That is simpler, and it matches how the camera is handled. The cost is that the sensor runs in every mode while the activity is visible. One edge case: a device with no light sensor returns null from getDefaultSensor, and registerListener then probably just returns false, which I should confirm. Other files probably need updates so that whatever posts message 4 does so when mode 10 is selected. A test should check that announcements repeat in mode 10, stop after the mode switches, and that the listener is unregistered on pause.